The event and server data classes in the vc data package use an unclearly named class-lookup helper and a throwaway local variable in their static initializers, which makes the setup of DATA_TYPE hard to read. Give them descriptive names, consistently across the sibling classes, without changing behaviour.

In ResumeEvent, a package-private static helper named class$ looks a class up by name. Per its comment, it turns a failed lookup into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The static block reads the cached resumeEventClass field into a local called class1. If the field is null, it fills both the field and the local from class$("blackboard.collab.vc.data.ResumeEvent"), then builds DATA_TYPE from it. The logic is fine. The names class$ and class1 say nothing about intent. I'll rename the helper to classForName and the local to dataClass.

I could swap the whole thing for a ResumeEvent.class literal. But I want a pure rename with identical behaviour: same caching, same error conversion, same qualified read of the field that is declared after the block. The same rename goes into PauseEvent, VcServer, WhiteboardEvent, the student events and the others. Because the helper is package-private, I still need to search the package for any remaining callers of class$. A test should check that DATA_TYPE is non-null and built from ResumeEvent, and that resumeEventClass is set after class initialization.